The PKCS #12 safe code marks an unencrypted safe with a bare -2. That value is hard-coded as the default, in encoding and decoding, and in callers such as the key-pair builder. Readers have to infer what it means from comments, and callers have to know the magic number. Give "no encryption" a single named, documented value that all of these places use, with no change in behaviour.

Today PKCS12Safe keeps its encryption choice in the int field mode. A comment explains that -2 means "not encrypted". The field defaults to -2. The encoder checks mode == -2 to decide whether to write plain pkcs-7 data (id 7,1) with the octet string inside the [0] wrapper. The decoder sets mode back to -2 when it sees that content type. The setMode javadoc also documents -2. Outside this file, KeyPairPKCS12 passes a literal -2 to the PKCS12Safe constructor for the private-key safe. The number is scattered and means nothing on its own. Since the other modes are PKCS #5 modes, the sentinel belongs with them as a named constant, PKCS5.NONE, rather than as a private constant here.

I'll replace every -2 in this file with PKCS5.NONE and update both comments. I'll also import PKCS5 in KeyPairPKCS12 and use the constant there. PKCS5.NONE must equal -2 so that existing callers who still pass the literal keep working. I still need to check that it doesn't collide with any real mode value. A round-trip test should encode a safe left at the default mode, check that it is written as plain data, and check that decoding yields mode PKCS5.NONE again.